The CodelessProfile class carries several declarations that nothing uses. There is an unused exit-acknowledge command id with its class mapping, three Device Information characteristic UUIDs that are never read, and peer error-code constants other than the "invalid command" one. CodelessCommand also stores and exposes a numeric error code that no caller consults. This dead surface makes the profile look larger and more capable than it is, and it misleads anyone reading the command set. Trim the profile and the command base class down to what the library actually uses, and keep behaviour unchanged.

CodelessProfile today lists BINREQEXITACK in the CommandID enum and maps it to BinaryExitAckCommand in commandMap. Beside it, the UUID holder declares MANUFACTURER_NAME_STRING, MODEL_NUMBER_STRING and FIRMWARE_REVISION_STRING. The only other Device Information characteristic it keeps is SOFTWARE_REVISION_STRING. It also defines four peer error codes, ERROR_INVALID_ARGUMENTS, ERROR_OPERATION_NOT_ALLOWED, ERROR_INVALID_PREFIX and ERROR_INVALID_COMMAND. In CodelessCommand, onError(code, message) stores the code in errorCode, exposes it through getErrorCode(), and derives peerInvalid from a comparison against ERROR_INVALID_COMMAND.

As far as I can tell, only ERROR_INVALID_COMMAND is actually compared anywhere, inside onError itself. The stored errorCode has no reader that matters, so the numeric code only needs to live long enough to set peerInvalid. The exit-acknowledge path appears to have no sender or handler. The three extra DIS UUIDs are probably never used to read characteristics. So the plan is to remove all of these and drop the BinaryExitAckCommand import. I'll give ERROR_INVALID_COMMAND a short doc comment so it's clear why it alone survives.

An alternative would be to keep the extra constants as documentation of the peer protocol, or to mark them deprecated. I'd rather delete them. They suggest support the library doesn't have, and ERROR_LINE plus onError still parse any code the peer sends. onError keeps posting CodelessEvent.CommandError, keeps setting complete and error, and keeps computing peerInvalid exactly as before.

Removing an enum constant affects anything that resolves commands by name. If the peer or a user sends "AT+BINREQEXITACK", the lookup through CommandID and commandMap will no longer find it. I need to check how the parser treats an unknown id, so that it degrades to whatever generic or unsupported handling already exists rather than throwing. I also need to search for remaining references to BINREQEXITACK, BinaryExitAckCommand, getErrorCode, errorCode in subclasses, and the removed UUIDs and error constants. Any that turn up, for example in a service-discovery routine, the UI, or command subclasses that set errorCode themselves, must go too. The BinaryExitAckCommand class itself probably becomes dead and should be deleted, after confirming nothing else instantiates it.

Tests should pin down three things. The project should compile without those symbols. onError with code ERROR_INVALID_COMMAND should still mark the command peerInvalid and complete, with the message stored as the error. Any other code should leave peerInvalid false. I'd also check that every remaining CommandID still maps to a class in commandMap, and that parsing BINREQ, BINREQACK and BINREQEXIT replies still works.